The track offline-status composable still reads its offline record and download progress through older lookup names on the offline DAO and the audio offline manager. Other callers have moved to the batch lookup and a uniform progress accessor, and this screen should match.

Right now TrackOfflineOpTpl reads the initial status with trackOfflineInfoDao.findByTrackId(trackId) and, if the status is Queued, polls audioOfflineManager.queryProgress(trackId) until progress reaches 100. When progress comes back negative, it reads the status from the DAO again. The download section adapters are moving to getDownloadProgress on the offline manager and to the new trackId naming. So the likely plan is to rename or drop the older single-track lookup and the query-style progress method, and this file would stop compiling or drift out of step. I'll use findTrackOfflineInfosByTrackIds(listOf(trackId)).firstOrNull() rather than add a new single-id DAO method. That keeps the DAO surface small, and it keeps the null meaning intact: no record still gives a null status.

The polling logic, the negative-progress fallback and the stop-at-100 condition stay exactly as they are. I still need to check that the list query returns at most one row per track, because firstOrNull would hide duplicates. A test should pin three cases: a missing record gives a null status, a Queued record drives the progress updates, and negative progress triggers a fresh status read.